In the Baidu interstitial and reward video loaders, the names hide what the code does. The "loaded" flag really records that a failure was already reported for the current load, so it reads as the opposite of its meaning. "closeCallback" is invoked when there is no slot id and on failure, not only when an ad closes. Rename both so readers and maintainers are not misled. Behaviour stays the same.

In BaiduInterstitialVideoAd, `loaded` is reset to false at the start of each load that has a slot id. `reportFailure` checks it to return early, then sets it to true. That makes it a once-per-load failure guard, not a sign of a successful load. Anyone reading `if (loaded) return` in a failure path would reasonably think a success short-circuits failure reporting, and that is wrong. Likewise `closeCallback` is invoked when `adSlotId` is null or empty and after a reported failure. It is a "this load is done" signal, so I'm renaming it to `onFinished`, including the `load` parameter, and renaming the flag to `failed`. The comments that mention the callback change to match.

This is a pure rename, so the control flow stays identical. The guard is still re-armed only inside the non-empty-id branch, and failure still reports, invokes the callback, and clears references in the same order. BaiduRewardVideoAd uses the same pattern, so I'm renaming it there too for consistency. I still need to check whether any callers pass the parameter by name as `closeCallback`, and update them if so. A test should confirm that repeated `reportFailure` calls invoke `onFinished` once per load, and that a new load re-arms it.